ResponseCallback extends a framework callback class and overrides methods that are referred to by unclear names. These names no longer line up with the networking framework's real callback API, so the class no longer matches what it extends and overrides. The callback should bind to the framework's proper class and its response and failure methods, keeping today's behaviour unchanged.

ResponseCallback currently extends com.agile.frame.network.acxdKsH.acxdwJ5Q<String>. It overrides acxdQLr2v, which calls thread.listener.onComplete() without reading the body, and acxdGHfMi, which logs the Throwable through DebugLog and then reports onProgress(1). These names don't match the framework's callback API. The related files are moving to that API: HttpConfig to NetworkApi and configOkHttp, and the service interfaces to @POST, @Body and @SkipCallbackExecutor. The parent class should be com.agile.frame.network.callback.DefaultCallback, with the overrides named onResponse and onFailure.

Only the names change. Both methods keep their Call<String> signatures and their bodies, so a response still means completion and a failure still logs and then reports state 1. @Override will confirm the new names bind to real methods. A test should drive both paths through HttpRequest's listener and check which one was called: onComplete on any response, and onProgress(1) after an exception.